In the task list, tapping a sub-task that is already completed but has no unfinished condition still sends a reward-claim request. A completed task should do nothing when tapped, whichever branch it would otherwise take, so rewards aren't re-requested and users don't see confusing responses.

The click handler in TaskInfoAdapter casts the tag to SubTaskInfo and branches on unCompleteConditionType. An empty type means setData found no unmet condition, so the click calls HttpUtil.getTaskReward. Otherwise the handler picks a screen from the first unfinished condition type. Right now the completed == 1 early return sits only inside the else branch. A task that is finished and also has an empty condition type therefore still claims the reward again. That is exactly the case where the reward has probably already been taken.

I'm moving the completed check up so it runs before the branch on unCompleteConditionType. That way both paths skip finished tasks. I could add a second check inside the reward branch, but that duplicates logic, and one guard up front makes the intent clear. For non-empty types the behaviour stays the same. A test should check that a completed sub-task with an empty condition type makes no getTaskReward call, and that an incomplete one with an empty type still claims its reward.